When the cloud upload's completion step fails, either because the service returns an unsuccessful response or because of an I/O error, upload() still returns normally. Callers wrongly believe the file reached the cloud. Completion failures should make the upload fail so callers can react.

Right now completeUpload catches IOException and checks response.isSuccessful(). On failure it only logs through logger, completeUploadFailed and applicationLogManager, then returns. Its own Javadoc says failures are logged and not thrown. Because of that, upload() has no way to tell that completion went wrong. I want to keep the existing logging and then raise a ScanCloudException in both paths. For the unsuccessful response, the message carries response.code() and response.message(). For the IOException, I wrap the cause and include the job ID. Another copy of ScanCloudService carries the same method and needs the same treatment so the two stay consistent.

Adding throws ScanCloudException to the signature means upload() and its callers have to propagate or handle it. That probably needs a look to confirm they already deal with this exception type. I'll also update the Javadoc. Tests should pin both failure paths: a non-2xx completion response and an IOException from execute() should each surface a ScanCloudException out of upload(), with the logging still happening. A successful completion should not throw.